The OTP verification coroutine casts the result payload to VerifyOTPResponse by hand, both when reading the response and when reading the token. The casts are unchecked and repeated. I want the typed result data used directly, so the compiler checks the token access and the redundant import can go.

Right now VerifyOTPCoroutine calls verifyOtpCoroutine, switches on res?.status, and on SUCCESS does `res.data as VerifyOTPResponse?` twice: once for the response and once inline to pull out token. Those casts only make sense if Result's data is untyped. Other files in this change probably make the repository return a Result parameterized with VerifyOTPResponse, so the casts become redundant. I want a single typed path instead. An unchecked `as` would throw a ClassCastException if the payload type ever drifted, and a compile-time type catches that mismatch earlier.

With the data typed, `res.data` and `res.data?.token` resolve without casts, and the VerifyOTPResponse import is no longer referenced here. Null handling stays the same: the safe call still yields a null token when data is absent, and token?.let still skips the token write. I still need to check that verifyOtpCoroutine's declared return type really carries VerifyOTPResponse, or this will not compile. A test should confirm that a SUCCESS result stores the token and that null data writes nothing.